The first new-user registration screen has two small code problems. When the user continues, it computes an income bracket ID that is never used, and the income-source list builder names its loop variable the same as the list it loops over. Both should be cleaned up.

When all fields are filled and `allDropDownsSelected()` passes, the continue handler reads `newUserRegDataResponse!!.response.incomeBrackets[spIncomeBracket.selectedItemPosition - 1].incomeBracketId` into `incomeBracketName`, and nothing uses it. The name is also misleading, since it holds an ID and not a name. The lookup is not harmless either. It forces the response non-null and indexes by position minus one, so a null response, or an income bracket spinner left at position 0 if the dropdown check does not cover it, could throw for a value that is never read. Removing the line is better than keeping it and fixing the name. The extras sent to `NewUserActivity2` stay as they are.

In the helper that builds the source-of-income list, `for (sources in sources)` shadows the collection. It works, but it reads badly and the compiler probably warns about it. Renaming the loop variable to `source` keeps the result the same: the `sourceIncome` string first, then each `incomeSourceName`. A test should check that a fully filled form still opens the next screen with the same extras, and that the income-source list keeps its order.